Parameter names in the ORMLite DAO classes are clumsy. Constructors take `paramDatabaseHelper`, and `CacheDao.createTable` takes `paramCacheData`. These prefixed names are noisy and make the DAOs harder to read. Rename these parameters to short, plain names across the DAO classes without changing any behaviour, so the code reads consistently.

Every DAO here extends ORMLite's BaseDaoImpl. Each has a constructor that takes a DatabaseHelper, asks it for its connection source, and passes that to super along with the entity class. The helper parameter is always named `paramDatabaseHelper`. In CacheDao, `createTable` also takes a `paramCacheData` argument. It copies that argument's classify name, key, timestamp, add time and json into a fresh CacheData, then calls createOrUpdate on the copy. The "param" prefix adds nothing, and the names are unclear about intent. I'll rename the constructor argument to `helper` in every DAO. In `createTable` I'll use `source`, because the object is only read from, and that keeps it distinct from the local `cacheData` being built.

This is a pure local rename. Parameter names are not part of Java call signatures, so callers need no change. The ConnectionSource constructors, the copy logic and the createOrUpdate call stay as they are. I only need to make sure every reference inside each body is updated so nothing still points at the old names. The existing build and any DAO tests already pin down the behaviour. No new test is needed beyond confirming that everything compiles and still behaves the same.